Lint and the IDE flag redundant casts all over the Android code. Examples are `(ListView)` around `findViewById` results and the `(Parcelable)` on the order-history item put into a Bundle. Imports that exist only for those casts are flagged as unused. The noise hides real warnings. The code should compile with no redundant-cast warnings, and behaviour should stay exactly the same.

Since the generic `findViewById` returns `<T extends View>`, casting its result to `ListView`, `TextView` or other view types adds nothing. The compiler infers the type from the assignment target or from the parameter type, as in `setProgressBar` or `setRadioButton`. In the order list's click listener, `_list.get(position)` is probably already a Parcelable type, so the `(Parcelable)` cast before `putParcelable("order", ...)` does nothing either. I will remove each cast and delete any import that is then unused, such as `android.os.Parcelable`. I will also shorten the comment, which no longer needs to mention a cast. The key `"order"` that RatingFragment reads back stays the same.

I am not adding suppression annotations or lint config, because those would hide the cleanup rather than do it. Edge cases: if a method with an overloaded parameter, or a generic parameter, relies on the cast to pick the right overload, the inference can go wrong. Each call site that takes the result directly as an argument still needs a look. A clean compile is the check, and the behaviour should not change.